Coroutine launches in the screens, SubmitAction's submit handler among them, go through an unclear helper, B6.B_2.v, called with a null context and a bare 3. Readers can't tell what context or start mode the launch uses. They should read as ordinary, self-explanatory kotlinx.coroutines launches with unchanged behaviour.

SubmitAction.invoke builds an AsyncActionCoroutine of kind 12 from submit, onDismiss, selected, details and message. It hands that to B6.B_2.v(scope, null, task, 3) and returns Unit right away. Comments elsewhere describe that call as launching with the default context and start mode, so null and 3 probably encode the defaulted parameters of launch. I'll replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) and import those three types. I'm not wrapping B_2.v in a named helper, because the explicit launch states context and start mode at each call site.

The same swap applies at every other B_2.v call site: DispatchingFunction, UpdateCallbackLambda, DownloadAction, PageLoadAction and the rest. The KDoc on CoroutineTask and the other suspend-lambda hosts also needs to stop naming B_2.v, and stale comments like the one in PageLoadAction need fixing. A test should pin that tapping submit still starts the coroutine immediately, stays non-blocking, and runs in the scope with no added context.